The load-more state in the refresh/load-more screen keeps calling the trigger and cancel callbacks it was given at first composition. If a caller later passes new callbacks, they are ignored and stale ones run. The state should always invoke the latest callbacks passed in.

Right now the composable wraps onLoadCancel, and probably the trigger callback too, in updated states. I can see cancelState from g2_2.g, and triggerState is presumably built the same way. It then remembers a LoadMoreState without keys. When it builds that state it reads triggerState.getValue() and cancelState.getValue() once and hands those function objects over directly. The states keep updating on recomposition, but nobody reads them again, so the remembered object holds the first-composition lambdas forever.

I don't want to add the callbacks as remember keys. That would rebuild LoadMoreState and lose its loadedStatus and other state whenever a caller passes a fresh lambda, which happens on most recompositions. Instead I'll pass small wrappers that read the state value at call time and invoke it. The object stays stable and the call goes to the current function. I'll also update the comment. A test should recompose with different trigger and cancel lambdas and check that only the newest ones run.